The app's imports of the Kerkee framework classes use the `com.cyvarex` package prefix. The library's classes (KCTaskExecutor, KCJSCompileExecutor, KCUriDispatcher and others) live under `com.kercer`. All references need to resolve to those packages so the project compiles and links against the library again.

This file imports KCTaskExecutor from `com.cyvarex.kercore.task`, KCJSCompileExecutor from `com.cyvarex.kerkee.bridge`, and KCUriDispatcher from `com.cyvarex.kerkeeplus.urd.uridispatcher.impl`. The Kerkee artifacts put these classes under `com.kercer`, so those imports probably don't resolve. The fix is to keep the same class names and subpackages and change only the root prefix. The kertask imports (`com.task.kertask.KCTask`, `KCTaskStatus`) come from a different package and stay as they are.

Aliasing or wrapper classes would add indirection just to keep a wrong name, so a straight rename is better. The same prefix shows up across many files: fragments, activities, the URD action, the event manager, a test, and others. Every one has to move together, including kernet's KCNameValuePair and the browser and bridge-type classes. I should search the whole project for any remaining `com.cyvarex` string, including build or ProGuard configuration. A clean compile plus the existing URD dispatcher test would confirm the change.